The wallet top-up test exercises the wallet logic without the screens a user actually sees. It hand-builds the wallet view model with its repositories and calls its coroutine methods one by one, so it can pass while the real screens misbehave. I want it to drive the app the way a person does. Start signed in, open the wallet, top up with a saved card, and check the balance shown on screen. The balance must stay at zero until the server reports the payment as paid. After that, returning to the wallet must show the paid value plus bonus.

Today the test constructs `WalletViewModel` by hand. It feeds it a `SavedStateHandle` with `isNeedAddCard` and `isNeedCloseAfter` set to false, plus `PaymentRepository` and `CustomPaymentRepository` built from `RetrofitSingletonModule` on the test graph's retrofit, `Analytics`, and `StripeRepository`, then attaches it with `joined(graph)`. It calls `getTopUpOptions`, `createAndConfirmPaymentIntent` with `PaymentMethod("pm_card")`, and `confirmPaymentIntent` twice around `graph.server.markPaid("380", phone)`. It collects "unpaid" then "paid" and checks `totalAmountUnformatted` equals 11. Nothing in that touches the wallet fragment, its buttons, or how the balance is rendered.

There is also a breakage pressure. The `joined` extension and the `await` helper live in the promo code test file in the same package, and that file is moving to screen-driven tests and dropping both. This test leans on `joined`, so it has to move too. The other wallet and registration tests are going the same way, so the natural fit is the shared app-start driver rather than reviving a view-model harness just for this test.

The new flow starts from an app already signed in as "502000004". It taps `R.id.wallet`, waits to reach "walletFragment", and lets the app run for a fixed span. A saved card has to exist before top-up, so I add `PaymentMethod("pm_card")` to `CustomerSession.getInstance().paymentMethods`. That is probably a test double exposing a mutable list, which is worth confirming. Then it taps `R.id.addBalance`, lets things run, and reads the text of `R.id.balance`. The balance must read "€0.00" because the server has not marked anything paid. That on-screen zero replaces the old "unpaid" callback.

Next the server marks the payment paid. The screen will not notice on its own, so I press back through the activity's `onBackPressedDispatcher`, wait for "navigationDrawerFragment", tap the wallet again, and run until the balance reads "€11.00". The fixed-span runs use `{ false }` as the condition on purpose, just to let the app work for that span. The final wait must be conditional so it stops as soon as the figure appears.

What I give up is the direct check that the default top-up option is 1000, and the explicit two-outcome sequence. I accept that, because the balance going from "€0.00" to "€11.00" still pins the behaviour that matters: no credit before the server says paid, and value plus bonus afterwards. The test must keep asserting the exact formatted strings, currency sign and two decimals included, since rendering is now part of what is covered.